The inbox notifications screen doesn't build against the current project and misbehaves in several places. Opening it from the grid, with no "yes"/"no" extra, crashes on the toolbar's home button. Clearing the search box leaves the old filter in place instead of showing every message. The toolbar back arrow doesn't reliably return to a fresh grid. After an empty result, a later refresh with data can leave the list's card hidden. The screen should compile with the shared listener, network task, connectivity checker and notification model, and behave sensibly in each of these cases.

The activity sets up its action bar through single-letter calls like u, I, z, A, E, B, C and x, and gets the bar colour through a helper whose name (c.g.e.a.d) is unclear. Going by the arguments, I read them as the standard ActionBar setters: background drawable, title, show-home, show-title, icon, use-logo, home-as-up indicator and display-home-as-up. The colour helper becomes ContextCompat.getColor. SentItemsActivity and NotifTabsActivity are being moved to the same readable calls, so all three screens stay consistent.

The file also points at types that have moved. ResponseListener now lives under the listeners package. The post task is JsonPostTask in the network package, replacing JsonPostTask2. The connectivity check is called isConnected rather than isNetworkAvailable, and I switch both places that guard a request. The notification model's setters use new names, and the mapping has to follow them. message_body goes to setBody, the integer status to setType, id to setNotificationId, the sender name to setToAddress, and the sender photo to setPhotoUrl, including the empty-string case for "" or "null". The folder marker "inbox" goes to setFolder. One trap here: setType used to take the string "inbox" and now takes the int status. A leftover call would fail to compile or mean something else, so I check each one.

The behaviour bugs come next. The home click calls inboxFlag.equals("yes"), which throws when the screen opens without the extra, as it does from the grid. Flipping to "yes".equals(inboxFlag) keeps the meaning: only "yes" restarts GridActivity, and anything else, null included, just finishes. I update the comment to say that the missing case comes from the grid.

The search watcher only filters when the text is non-empty, so deleting the whole query leaves the last filter active. I remove the length check and keep only the null-adapter guard. Typing before the first response still does nothing, and an empty string goes to filterItems. I still need to confirm that filterItems treats an empty trimmed query as "match all", and fix it there if it doesn't.

In the options menu, android.R.id.home chains setFlags twice. The second call overwrites the first, so only CLEAR_TASK survives, and CLEAR_TASK has no effect without NEW_TASK. Combining CLEAR_TOP, CLEAR_TASK and NEW_TASK in one setFlags call gives a fresh grid task, as the comment above it intends. I chose that over switching to addFlags with the same two flags, which would still lack NEW_TASK. In the success path with a non-zero count, I also make cardView visible next to the recycler view. The zero-count path probably hides it, and a later refresh with data would otherwise leave the list inside a hidden card.

A test should open the activity with no inbox flag and press home without a crash, and check that it finishes without starting GridActivity. It should type a query, clear it, and see the full list again. It should verify that the home menu intent carries all three flags. It should load an empty response, then a non-empty one, and check that both the card and the list are visible and the no-data layout is gone. A mapping check should confirm that body, type, notification id, address, photo url and folder are filled from the JSON fields named above.